The journey test for a user's created shows covers only the list itself: it shows Night Sky Notes and keeps Carol's private show out. It never checks how people actually reach that list from a show page. Coverage should go further. From a show's Info tab, the "More podcasts by" link should open the author's shows list, and that list should be titled with the author's name.

Today userCreatedShows launches ShowsListActivity directly with a user extra for Carol Diaz. It waits for "Night Sky Notes" and asserts that "Carol's Test Show" is absent. The entry point from the show page is untested. That is the Info tab's "More podcasts by Alice Rossi" row with its "More" action. So nothing pins down that the intent carries the right author, or that the list screen uses that author in its title. I extend the same test instead of writing a new one, because it already concerns J23.

I launch ShowActivity with show_id 1 and tap the "Info" tab. I wait for the author line, then tap "More". Robolectric's nextStartedActivity captures the resulting intent. I close the show scenario and launch ShowsListActivity with that captured intent rather than building a fresh one. That way the extras the show page produces are what actually drive the list. The test pins two things: Alice's show "Kitchen Stories" loads, which probably confirms the right user id was passed, and the title reads "More podcasts by Alice Rossi". The import for ShowActivity has to be added.